Glob, our central accessor object, no longer builds against the current account, statistics, real-time-status and alarm models or the local storage delegate. Many fragments also still reach Glob through getter/setter calls such as getCurMachineNo(), isLogin(), setBleScanPerNeverAsk(true) or locationPerNeverAsk, which do not match how its members are declared. Glob and its callers should compile again and read naturally as property access. Behaviour must not change: same storage keys and defaults, token read live every time, the privacy-update event still fired, and no change to what users see.

Glob is a Kotlin object. Its persisted flags are delegated to DefaultLocalLoader with only a key and a default value, and agreePrivacy passes an onChanged callback that emits AGREE_PRIVACY_UPDATE through Apollo. Its live values call Java-style getters on the models: AccountModel.getToken(), AccountModel.getAccountHelper(), RideStatisticsModel.getRideStatistics(), RealTimeStatusModel.getRealTimeStatus() and AlarmMsgModel.getAlarmMsg(). isLogin reads AccountModel.isLogin as a property.

Those calls no longer line up with the collaborators. I now need to pass the value's Class to DefaultLocalLoader, and its callback parameter is called onChange. AccountModel probably exposes token and accountHelper as properties and isLogin as a function. The three statistics models expose their data as properties. The callers are broken in a similar way. Fragments call Glob.getCurMachineNo(), Glob.getToken(), Glob.getAccountHelper(), Glob.isLogin() and Glob.setCurMachineNo(...), but in Kotlin these are properties. The permission fragments write locationPerNeverAsk and phoneStatePerNeverAsk, which do not exist, because the real names are isLocationPerNeverAsk and isPhoneStatePerNeverAsk.

Inside Glob I will give each delegate an explicit Boolean::class.java or Int::class.java. A reified inline factory would be shorter to call, but the delegate takes the class as a plain constructor argument, so passing it at each site is the smallest fix. I will rename onChanged to onChange and switch each model access to match the model's current shape. On the caller side, Kotlin property syntax is the honest form, so every fragment becomes Glob.curMachineNo, Glob.accountHelper, Glob.isLogin and Glob.isBleScanPerNeverAsk = true. I will not add Java-style shim functions to Glob, because that would only keep two spellings alive.

Edge cases are mostly about not changing behaviour. Every storage key and default stays as it is, including autoCheckLogin still stored under "AUTO_CHECK_VERSION". Renaming that key would silently reset users' saved values. token must stay a computed getter, not a cached val, because the comment says it is read live on every access. vehicleState still calls MachineStatusModel.getVehicleState(), so I leave it alone unless that model also needs the property form, which is worth a check. In bond and removeBond, a missing user still returns silently, and I am only changing how accountHelper is reached.

Other files also need attention. In RideStatisticsModel, the Publisher needs explicit type arguments, probably because inference no longer resolves them, and timer.setEnable(...) becomes timer.enable = .... Beyond the fragments I know about, any remaining Java-style access to Glob or these models across the project has to be found and updated.

A test should pin down the following:
- each persisted flag round-trips under its existing key with its existing default;
- setting agreePrivacy emits AGREE_PRIVACY_UPDATE;
- Glob.token reflects a token change in AccountModel without any re-read step;
- isLogin follows AccountModel's login state;
- in RideStatisticsModel, changing the machine clears rideStatistics and enables the timer only when curMachineNo is non-null.